The view models still build their derived LiveData through the static Transformations.map helper. With the lifecycle library release the project is moving to, that helper is probably no longer callable from Kotlin, so these view models stop compiling. The disarmed-periods viewer, with its description, activated flag, date range and weekday and holiday time slots, is one of the affected screens. The view models should build again against the newer library. Every derived value must behave exactly as it does today, including how null models and null fields are formatted.

Today this viewer exposes one getter per displayed field. Each getter calls Transformations.map on _customerDisarmedPeriods. description goes through StringUtils.formatString. activated compares the flag with true, so a null model or a null flag both give false. initialDate and finalDate are formatted with "dd/MM/yyyy". Every weekday and holiday slot, from mondayFirstStart through holidaySecondEnd, is formatted with "HH:mm" and falls back to an empty string. Because these are getters and not stored vals, every read builds a fresh mapped LiveData. The comment above these getters warns screens about this.

The need comes from the lifecycle library. In the newer release, the Transformations helpers are probably reshaped into Kotlin extension functions on LiveData. The static-looking call is then no longer available to Kotlin code, and the replacement is the map extension imported from androidx.lifecycle. So the fix is mostly mechanical. I replace the Transformations import with the map import, and each Transformations.map(source) { ... } becomes source.map { ... } with the same lambda body. The sibling view models need the same treatment: realty, party editor, customer, service order details and surveys. I will search the whole project for any remaining Transformations usage, including switchMap or distinctUntilChanged, so nothing is left behind.

The warning in the comment suggests another option: turn these getters into stored vals so each LiveData is built once. I am deliberately not doing that here. It changes lifetime and observation behaviour, and screens may already depend on the current shape. The task is to keep behaviour identical while getting the build back. The comment still mentions Transformations.map by name, but what it describes stays true, because the extension also builds a new mapped LiveData on every access. Rewriting everything onto Flow or a hand-built MediatorLiveData would also be far larger than the problem calls for.

The main edge case is nullability. The extension's signature ties the lambda's input type to the source LiveData's type parameter. Every lambda here already treats its argument as nullable with it?., and each result is either non-null through the ?: "" fallback or a Boolean from an == true comparison. So the declared LiveData<String> and LiveData<Boolean> types should still line up. description depends on the return type of StringUtils.formatString, which I should confirm is non-null. The same check matters in the party editor, where descriptionCommonArea is declared as LiveData<String> but maps to it?.description. The stricter typing of the newer library may flag that, and it still needs a look.

Beyond the view models, the build files need the lifecycle dependency at the version that ships the extension. I also need to check whether any Java code calls Transformations. Java can still use the static form, so that code may not need to change.

For tests, I want to pin down that behaviour is unchanged, using an instant task executor so LiveData delivers values synchronously. The cases to cover are these. A null model yields an empty string for every date and time slot, and false for activated. A model whose activated flag is null yields false. A slot set to half past eight reads 08:30. The date range uses the day/month/year pattern. It is also worth asserting that two reads of the same getter return distinct instances, which keeps the documented contract honest. Setting a new model on the source should propagate to an already-observed mapped instance.